If the weather screen is left while the weather request is still running, the later reply or failure can crash the app when it tries to show a message or update the screen. Late callbacks after the fragment has detached should be ignored quietly, not crash.

WeatherFragment enqueues a Retrofit Call<String> for the weather. onResponse only returns early when response is null. Otherwise it goes on to parse the reply and show a message that uses the fragment's activity. onFailure always calls Toast.makeText with WeatherFragment.this.getActivity(). Retrofit delivers these callbacks asynchronously. If the user leaves the fragment before the reply arrives, getActivity() returns null. Building the Toast with a null context, or touching views in onResponse, then probably throws.

The smallest fix is a guard at the top of both callbacks: return when getActivity() is null, and keep the existing null-response check. Cancelling the Call in onDestroyView is another option. It would mean keeping a reference to the call, and a callback that is already queued can still run, so I keep the local checks. A test should detach the fragment, then fire both a success and a failure callback and confirm that no exception is thrown and no toast appears.